JSDialog keeps its named dialogs in a plain HashMap. That map is written on the UI thread when a dialog is built and read or cleared from the calling thread by createNew. Unsynchronized cross-thread access can corrupt the map or lose entries, so dialog lookup and replacement become unreliable. The map should be safe to use from both threads.

The map field in JSDialog is a bare HashMap<String, AlertDialog>. The comment on it says entries are added on the UI thread once a dialog is built and removed on the calling thread by createNew. HashMap gives no guarantee when it is changed from one thread and read or changed from another. A put that overlaps a remove can corrupt internal state or leave a stale entry behind. Also, a put may not become visible to the other thread at all.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, which means importing Collections and Map. That makes each single get, put and remove atomic and visible across threads, and callers keep the same API. ConcurrentHashMap would also work, but it rejects null keys and values. I'd still need to confirm that no null name or dialog is ever stored, so the synchronized wrapper is the safer drop-in. One caveat: compound sequences such as a get followed by a remove, and any iteration over the map, are not atomic under the wrapper. Those still need a look and may need to be done inside synchronized(map). A test would have to build and replace dialogs of the same name from the UI thread and a worker thread and check that no stale or missing entries remain.